The automation waiter still refers to UI classes and fields by short, unclear names: a one-letter-style class whose static collection it polls to decide whether anything is showing, and another whose flag says whether a map has finished loading. Those classes and fields now have descriptive names elsewhere in the project, so this file needs to use them to keep building. It also needs to read clearly. Waiting for forms and for Map widgets must behave exactly as before.

Today waitForForms loops with a 500 ms sleep while fl.Tp is empty. The timed variant, after lock.wait(milliseconds), returns whether fl.Tp is non-empty. The widget-path wait treats a widget as present only if it is non-null, shown and attached to a window. A widget whose type interns to "Map" must also have the Mq flag set on its automation view, which is cast to cn. Those names say nothing about what they hold. Other automation code is moving to descriptive names: AlertDialogWrapper, KonyMapV2, TimerLib.scheduledTasks and the like. This file has to follow, or it stops compiling against the renamed classes.

I am doing a pure rename. The fl import becomes AlertDialogWrapper and Tp becomes its static showing collection. The cn import becomes KonyMapV2 and Mq becomes mapIsLoaded. Every condition keeps its exact shape and negation. That includes the double negation around the Map check, the intern() identity comparison on the type string, and the "read again after the wait" behaviour, where a timeout still counts as success if something appeared in the meantime. I could also rework the polling loop or the string comparison, but that would change behaviour in a change meant only to clarify names, so I leave it alone. The comment on waitForForms talks about forms, while the polled collection now reads as showing alert dialogs. That mismatch probably deserves a separate look rather than a silent fix here.

Both Map checks in the path loop need the same cast and field, or the inner break and the final waitResult assignment would disagree. I will check that no other file in the project still imports fl or cn. The existing automation flows should pin this down. The wait returns once the showing collection is non-empty. A Map widget is not reported as present until mapIsLoaded is true.